The DTC screens each keep their own copies of readVinData and readDigerData. In every copy the second parameter goes by a different name, and some copies build a list they never use. I want the same parameter name everywhere and the dead list gone, so the copies read alike and are easier to compare and maintain.

In this class, readVinData and readDigerData take a Socket plus an int called timeout. The Javadoc says that int is not used ("Kullanılmıyor"), so calling it timeout is misleading. readVinData also allocates a List<Character> named stream and never touches it afterwards. The other DTC activities have the same two methods, but their int is named i, onegait, c or bolus, and each declares its own unused list. I am renaming the parameter to func in every copy and updating the @param tag here. I keep the parameter rather than dropping it, because dropping it would mean touching every call site in every activity, and this is meant to be a cleanup only.

Callers keep passing the same argument. Whether any code path actually reads the int still needs a quick check in the part of each method body I don't have in front of me. Deleting the unused list may leave the List and ArrayList imports unused, so those need a look. Since behaviour should not change, the test to pin down is that both methods still return the same cleaned and raw responses for a given adapter stream.